The OAuth login screen builds its redirect URL from a hard-coded portal host. Every other request reads the host from the configured "hiCDMACommonAPI" entry, so OAuth can point at a different server than the rest of the app. The OAuth redirect pages should be loaded from the same configured host as everything else.

In OauthActivity, getUrl starts from a fixed literal host and then appends the per-provider redirect path, such as "/3rdapp/android/android_redirect_WB.jsp" for "xinlang". The class already has a getLocalHost helper. It reads "hiCDMACommonAPI" and matches an IPv4-style pattern with an optional ":8080" against it. getUrl does not call it, which is why OAuth ignores the configuration. The fix is to have getUrl start from getLocalHost() so the paths hang off the configured host. The service classes are moving from APIUtils.getValueByKey to ConfigUtil.getInstance().getProperty for this key, so getLocalHost should read the value the same way and not use the old accessor.

Edge cases need a look. The regex matches more than a dotted IP, because the dots are unescaped and so match any character. I still need to check how getLocalHost builds its result and what it returns when the configured value is a hostname or lacks a scheme. If it does not return a full "http://host[:port]" prefix, every redirect URL breaks. A test should set "hiCDMACommonAPI" to a known IP-plus-port value and assert that getUrl yields that host followed by each provider's path.